The player fragment has a private method and its debug log messages spelled "changeChannelFaildToNext". The misspelling makes the code harder to search and read. It is one of several similar typos in identifiers across the project. Correct the spelling with no change in behaviour.

In the live player fragment, the retry handling resets `playerRetryCount` to 0 and calls `changeChannelFaildToNext` in both the `3` branch and the `else` branch. That method logs with Timber, uses `liveTvUrl` to find the current quality index, clears `playerQualitySelected`, logs the qualities list again and updates the adapter. The name and both log strings carry the "Faild" typo. Anyone grepping logs or code for "Failed" misses them. I rename the method to `changeChannelFailedToNext` and fix both Timber strings so the logs match the method name.

The method is private, so only call sites inside this fragment need updating. Both are in the same `when` block. Nothing else about the method changes: no logic, no parameters, no ordering. The same cleanup pass fixes other spelling mistakes elsewhere, such as `signUptrial` in the view model and its caller, `degfaultQuality`, and `certificaton`. `defaultQuality` is a public constructor property, so its other uses in the project probably need a look. There is no behaviour to pin down with a test. A compile check is enough to confirm no references were missed.